The Twitter link-state enum and its listener interface have names like LinkState2 and LinkStateListener2. These say nothing about what the types are for, and they read as stray copies of the Facebook LinkState and LinkStateListener. Give them names that clearly mark them as Twitter-specific, and update every user. Behaviour must stay exactly the same.

Right now TwitterLinkManager keeps a LinkState2 field that starts at UNKNOWN. It keeps a set of LinkStateListener2 listeners, and setState calls onStateChanged(old, new) on each one before it changes the field. The settings fragment, the debug accounts screen, the find-friends listener and the Twitter settings listener all import these types from the facebook package. GeneralSettingsFragment imports both LinkState and LinkState2, so it is easy to confuse the two. The "2" suffix is the real problem. I'll rename both types to TwitterLinkState and TwitterLinkListener. That is clearer than merging them into the Facebook types, because the Twitter enum has its own constants such as ERROR_ALREADY_LINKED and may include LINKED_LOW_PRIVILEGE, so forcing one shared enum would change meaning.

This is a pure rename. The enum constants, the switch cases and the rule that listeners are notified before the state changes all stay as they are. I'm not moving the package, because the Facebook classes next to them would also need moving. Every implementer, field, generic set and getState caller has to change along with the types, and I should search for any file I missed. The compiler is the real check here. A test should confirm that listeners still get (old, new) in that order and that getState inside the callback still returns the old value.